The learn-vocabulary and list-vocabularies activities keep their support action bar in a field called `delegate`, set up by a method called `initDelegate`. That name is misleading, because the field holds an ActionBar and not an AppCompat delegate. Both activities should name it plainly, as the action bar, so the code is easier to read and maintain.

In ZalvaTecLearnVocabularyActivity, onCreate finds the toolbar, calls setSupportActionBar, and then calls initDelegate. That method stores getSupportActionBar() in a private ActionBar field named `delegate`. In AppCompatActivity, "delegate" usually means the AppCompatDelegate, so a reader can wrongly think this field is the delegate. I am renaming the field to `actionBar` and the method to `initActionBar`. Behaviour stays the same: the method runs at the same point, right after setSupportActionBar.

ZalvaTecListVocabulariesActivity uses the same pattern, so I am renaming it there as well. Its setTitle override calls the field directly, so that call and the comment about it must use the new names too. The comment warns that setTitle must not run before the field is initialised, and that rule still holds. I still need to check whether anything else in the learn activity reads the old field. This is a pure rename, so a build is enough to check it. A behaviour test is not needed beyond confirming that the title still shows up in the toolbar.